Any lookup of a param on an NPC type, string or int, throws an UnsupportedOperationException, so scripts or client code that ask an NPC for a param fail. Each lookup should return the caller's default value, since NPC types carry no param data.

Right now NPCType.getStringParam and getIntParam are stubs that throw "unwritten". Nothing NPCType decodes sets params, so there is no per-type table to consult. The honest answer to any lookup is the default the caller passes in. A per-NPC-type map filled during decoding would only be worth it if some opcode carried params, and none does. I also name the parameters (paramId, defaultValue, unused) so the intent reads clearly, and I drop the skeleton header comment.

The third int argument has no clear role here, so I ignore it. A null default passed to getStringParam comes back as null, which matches what the caller asked for. Related pieces are being filled in alongside this, such as ParamTable.getParam returning the ParamType's defaultInt. A test should check that both methods return exactly the default they are given, for any param id, and never throw.